On special-topic pages, content goes missing when the data is sparse. A section that has exactly one article gets a tab, but its article never shows up in the list, even though later positions are counted as if it were there. When a special has only one column, the single-column view only works for certain list styles, and loading more pages never starts at all. Single-article sections should display their article. Single-column specials should render and page correctly whatever their list style.

When the special's columns are parsed, each section's items are added to specialArticles only if articleMaps.size() > 1. A section with one item still gets its tab, and the pos counter still moves past that item, so the item is simply lost. Its tab probably points at nothing, or positions after it probably drift. Lowering the bound to greater than zero keeps empty sections out and lets one-item sections in. The isflag "3" marking of the last item in a section then applies to that single item, which seems right because it is the last one. The pos increment stays consistent with what is actually added.

In the single-tab branch, when tabItems.size() == 1 and hasSingleColumn is not yet set, the code builds the subAdapter whenever subAdapter is null. That adapter looks tailored to listStyle 1 and 2. I plan to limit the subAdapter path to those styles. For any other style I build a NewsAdapter over this.articles, using the column converted through ExchangeColumnBean.exchangeNewColumn. That path mirrors the header handling: it removes headerView if present, swallows any exception, adds headerView back, and then applies hideReadCount. I considered forcing every style through subAdapter, but that would render other styles with the wrong item layouts. I also need to confirm that newsAdapter is the same field the rest of the activity uses, so later refreshes update the right adapter.

Paging setup currently requires specialDataList.size() > 1. A response with exactly one column therefore never sets columnId, and load-more never begins. That is exactly the single-column case this branch handles. Changing the condition to greater than zero fixes it. The existing behaviour of scanning for the first column with articles stays as it is, and if every column is empty, columnId keeps its old value.

Tests should pin down the following:
- A section with one article appears in specialArticles with the last-item flag, and later items' positions are unchanged.
- A one-column special with listStyle 1 or 2 gets the sub adapter.
- A one-column special with any other style gets the news adapter, with the header present exactly once.
- A one-column response sets columnId so that paging starts.